Bank-selection and other image-showing adapters across the app load icons through ImageLoader3, which runs parallel to ImageLoader2. The app should use a single image loader everywhere, so these adapters need to go through ImageLoader2 with no change in what they display.

SelectTransferBankAdapter imports ImageLoader3 from the unnamed package and builds its final imageLoader field with ImageLoader3.create(context) in the constructor. The same pattern repeats in many adapters: brand lists, city list, car pictures, logistics orders, bank lists, video thumbnails and the pager adapters. Since ImageLoader2 exposes a matching create(Context) factory, switching each adapter is a small swap of the import, the field type and the factory call, which is less risky than reworking every call site. What I still need to confirm is that ImageLoader2 offers the same display methods that onBindViewHolder calls, with compatible signatures. Otherwise this file will not compile.

This needs to happen in every adapter at once, not piecemeal. While doing it, PhotoPagerAdapter's superclass name mo is unclear, so I'll have it extend androidx PagerAdapter directly. ImagePagerAdapter4 also needs that PagerAdapter import. Tests should check that bank icons still load in the transfer-bank list and that nothing references ImageLoader3 any more.